MineFragment no longer builds against the current helper classes. It imports the network check from app.ads and passes it a Context. It also stores the double-point bean through DoublePointHolder. Both of these now differ from the shared helpers other screens use. MineFragment should compile again and keep its double-point switch behaviour: no network turns the switch off, and a successful start or check records the bean where the home screen reads it.

MineFragment checks connectivity with app.ads.NetworkUtils.isNetworkAvailable(getContext()) before toggling the double-point switch. When the network is down it shows the "网络异常,请稍后重试" toast and turns the switch back off. After a successful DoublePointApi start, or a status reply whose startDoublePoint is 1, it hands bean.data to DoublePointHolder.Companion.setStartDoubleBean. Other screens are being moved onto the same shared helpers. They now call StepService.Companion.getSteps(), DateHelper.getToday() and the INSTANCE singletons. MineFragment is still tied to the old network helper and the old holder.

My plan is to switch the import to app.support.NetworkUtils and call its isNetworkAvailable() with no arguments. That variant probably reads an application context on its own, which I still need to check. I'll also move both setStartDoubleBean calls to HomeFragment.Companion so the home screen reads the bean from the same store this fragment writes to. Keeping DoublePointHolder as a shim would leave two stores that could drift apart, so I'll route both calls to one place instead.

The switch logic itself stays as it is. With no network, the user flag is not yet 1, so the listener fired by unchecking does nothing. A 200 reply with startDoublePoint == 1 checks the switch. A test should pin three things: no network unchecks the switch, a successful start sets the HomeFragment bean, and a status of 1 both checks the switch and sets that bean. I should also look for any other callers of DoublePointHolder.